The future-to-coroutine bridge in MiscUtils relies on a project-local direct executor class. That class only duplicates a direct executor Guava already provides. The code should use Guava's standard one so that there are fewer redundant helpers to maintain, and the listener should behave exactly as it does now.

Right now the suspending await in MiscUtils checks the future and rethrows its cause if it has failed. Otherwise it wraps the intercepted continuation in a SuspendContinuation and registers a ResumeOnDone listener on the future through DirectExecutor.INSTANCE. That executor is a local class whose only job is to run the listener inline on whatever thread completes the future. Guava's MoreExecutors.directExecutor() gives the same inline semantics, and the related cleanups happening alongside this (Logger2 replaced with androidx.work.Logger, alias names dropped from the Checks docs) point the same way: lean on the library type instead of a local copy. So I swap the import and the argument, and leave the resume logic, the CancelFutureHandler hookup and the result handling as they are.

Inline execution still matters. The listener may run synchronously during addListener if the future completes in between, and getResult has to cope with that. Both executors behave the same here, so nothing new arises. I still need to check whether other callers use DirectExecutor before the class can be deleted. A test should pin down that awaiting an already-completed future, a later-completed one and a cancelled one still resumes or cancels correctly.